Two problems in the points/task list screen. First, when a download started from a list item fails, that item stays in its in-progress visual state, because nothing resets it. Second, when the voice red packet is reloaded, results from an earlier, abandoned load can still arrive. Those stale results overwrite the loaded/failed flags and can even clear the current packet. After a download failure, the item should return to its normal look. Only the most recent red packet load should affect the screen's state.

In the download listener, `downloadError` is empty. Whatever the start of the download did to the row, probably setting `dataBean.isVisiable` to show a progress or downloading indicator, is never undone. The row stays stuck. I'll make the error path clear `isVisiable` on that `dataBean` and call `integralListController.requestModelBuild()` so the list redraws. Before settling on false as the reset value, I need to check what the start and success paths set, so the row really returns to its idle look.

The red packet problem is a race. Each load creates a new `DnVoiceRedPacketSdk` and assigns it to the `dnVoiceRedPacketSdk` field. Its callbacks then write shared state: `onAdError` sets `mIsLoadSuccess` false and nulls the field, and `onAdLoadSuccess` sets `mIsLoadSuccess` and `mIsFirst`. `onAdLoadError` uses `mIsFirst` to decide between a silent failure and a user-visible one. If a reload starts while an older request is in flight, the old callbacks still fire. An old `onAdError` would null out the newer SDK, and an old success would mark things loaded for an instance no longer in use.

I'll capture the new instance in a final local `sdk`, assign it to the field, and have `onAdError`, `onAdLoadSuccess` and `onAdLoadError` return early unless the field still equals `sdk`. The other option, cancelling or destroying the previous SDK before replacing it, depends on an SDK API I'd have to confirm exists and works reliably. The identity check needs nothing from the SDK. Callbacks I don't guard, such as show or close events, should be checked to see whether they mutate shared state too. Tests should pin down three things. A stale error after a reload must not null the field. A stale success must not flip `mIsLoadSuccess` or `mIsFirst`. A failed download must reset the row's flag and rebuild the models.